Error reporting is split across two logging helpers. Some code calls the old LogUtil while newer code expects a different logging class. Exception reports in the music tag task and its database counting step should go through the single logging helper the rest of the app uses, so reports are collected consistently.

In this file, two error paths call LogUtil.reportException. The first is the tag-edit result handler, which reports the throwable and then shows the "operation failed" error and logs the failure analytics event. The second is the counting loop, which swallows the error and still returns the count reached so far. The same rename to Logger2.reportException is happening across many classes, and in some of them the import changes from unnamed.LogUtil to unnamed.Logger2. So the aim is to retire LogUtil as the reporting entry point, not to change behaviour.

I swap only the call target. The error dialog, the analytics call, the finally block that closes sqLiteOpenHelper when holder is null, and the returned count all stay as they are. I still need to check whether this file imports LogUtil explicitly or shares its package, and adjust the import to match. I also need to confirm that Logger2.reportException accepts a Throwable. A compile check is the main test. A behavioural test could assert that a thrown exception in the count path is reported and does not propagate.